The headache-entry view models and activities still use the older accessor style. Each one keeps a private `adapter` field and overrides `getAdapter()` just to return it. Activities do the same with `getViewModel()` and `getLayoutResId()`, and callers reach shared state through `CacheData.getCacheData()`. The base classes now declare `adapter` as an overridable property, so these overrides no longer fit. The accompanying-symptoms view model should provide its adapter the same way as its sibling screens, and its behaviour should stay exactly as it is.

Today HeadacheAccompanyingViewModel holds `private val adapter = CheckOptionRecAdapter()`. It overrides `getAdapter()` to return that field, and every use goes through `getAdapter()`: setting data after the option list loads, `setCheckPosition`, and `addItemData` after a new item is created. The base class BaseRecViewModel probably now exposes `adapter` as an abstract property and no longer has an overridable `getAdapter()` function. If so, this class would stop compiling, or it would end up with a private field shadowing the inherited member.

The simplest fix, and the one HeadacheStateViewModel and HeadacheNatureViewModel follow, is to turn the field into `override val adapter`, delete the `getAdapter()` override, and call `adapter` directly at each call site. I could keep a `getAdapter()` wrapper, but that would clash with the property's generated getter and would go against the pattern in the sibling classes, so I am not doing that. The narrower type CheckOptionRecAdapter stays on the property, so `setCheckPosition` and `addItemData` still resolve without casts. This view model already reads `CacheData.cacheData` and declares `datas` as `List`, so none of that needs touching. Separately, I will fix the spacing in `"id"to` to read `"id" to`. That is purely cosmetic.

Nothing at runtime should change. The request map still sends -1 for a missing id and null for a visualType of -1. New items still use the id the server returns, falling back to -1, and start unselected. The check for this work is that the module compiles with the base property, and that any activity or layout binding that reads the adapter still gets the same instance.